When a cache tree is filled in more than one batch and a later batch has smaller minimum north and east values, the piles from the earlier batch can no longer be found by their coordinates. Every loaded pile should stay findable, however many batches come in.

CacheTree.buildRTree probably shifts each pile's north/east by the smallest values it has seen before storing it, and find applies the same shift to the query point. When a second batch lowers that minimum, only the new rectangles use the new offset. The earlier ones keep the old shift, so find(1000, 2000) either misses T-1 or lands somewhere else. The cause is the mismatched offset, not the search itself.

One option is to drop the offset and store absolute coordinates. That would touch every caller that relies on the shifted values, which I still need to check. I prefer to re-offset the rectangles already stored whenever a batch brings a smaller minimum. A batch whose minimum is not smaller should leave existing entries alone. In TrackStrategyTest I'll build one batch with T-1 at (1000, 2000), then a second with T-2 at (900, 1900) and T-3 at (950, 1950). The test asserts that find returns T-1 and T-2 at their exact coordinates.